The DateUtils helper that returns the current time in milliseconds has an unclear name, `timeStamp2`, that doesn't say what unit it returns. That makes login-expiry code easy to misread. Give it a descriptive name, and have every caller that stores or compares the "lastLogin" time use it.

DateUtils has a method `timeStamp2()` that just returns System.currentTimeMillis(). Its comment says it is a long timestamp accurate to milliseconds. The name doesn't say this, which matters because SplashActivity subtracts the stored "lastLogin" value from the current time and compares the result against `loginExpireMs`. Anyone reading that check has to open DateUtils to confirm both sides are in milliseconds. I'm renaming it `timeStampMillis()` so the unit is visible at every call site. The behaviour stays identical. I'm renaming rather than adding an alias so there is only one way to get the time.

Every caller has to move with the rename: RegisterActivity and LoginActivity, which write "lastLogin", and SplashActivity, which reads it and computes `nowTimeMs`. Stored preference values don't change format, so existing users' saved login times remain valid. I should still search the project for any other `timeStamp2` reference so nothing breaks the build. A test only needs to check that the method returns a value close to System.currentTimeMillis().